The Robolectric UI tests each reset the EventBus singleton through reflection before every test, and they tap xUtils views by sleeping past the 300 ms double-tap filter. This is fragile and repeated across test classes. The suite should start each test from clean shared state without this per-class setup. It should also agree with the larger seeded backend data: two shops in the publish range list and five return-plan customers.

Right now PublishTest, FunctionTest and ShareTest each declare a @Before method named started that calls ShareTest.freshEventBus. That helper nulls EventBus.defaultInstance by reflection so subscribers and sticky events from the previous test do not leak. Every new test class has to remember to do this. The tap helpers in ShareTest and AccountTest also sleep 310 ms before performClick to get past xUtils' double-tap filter. I want the EventBus reset done once in shared test infrastructure, probably BackendRule or the test runner setup, which I still need to check. Then the per-class @Before methods, the freshEventBus helper and the unused Before, EventBus and Field imports can go. Both tap helpers will call a shared Screens.click, and the AccountTest bt_login click goes through it as well.

The seeded backend data changes at the same time. PublishTest's shop list wait becomes a count of 2, with 星河美容旗舰店 still checked at row 0. VisitTest's return-plan list wait becomes a count of 5. Because the click may now be handled asynchronously, the captcha button's disabled state in AccountTest should be waited for with waitUntil rather than asserted right away. The tests should pin down that no state carries over between test classes.